In single-player the Kraken in the quiet house sometimes fails to react when the player walks. The integrated client ticks its own copy of the player as well, and it may do so before the server does. When that happens the player's steps go unnoticed and the boss never moves toward where the player went. Footsteps should register no matter which side ticks first, so the encounter behaves the same in single-player as on a server.

The Kraken is driven from a player tick handler on the Forge event bus. That handler probably remembers where each player was last seen and treats a change in position as a step the boss can follow. The handler does not seem to care which side fired the event. In single-player the client's own Player, living in a ClientLevel, fires the same TickEvent.PlayerTickEvent. If the client copy ticks first at the new spot, it updates the stored position. When the server player then ticks at that same spot, no movement is seen and the step is lost. I could key the stored state by level as well as by player. But the simpler rule, and the one that matches who owns the boss, is that only the server-side player counts. Client-side ticks should be ignored before anything is read or written. I still need to check whether other handlers in the same class share this pattern.

The test should copy the bad order exactly. It starts a game, puts "Eve" in the house and spawns the boss. It builds a client-side Player in a ClientLevel with the same name, overriding the creative and spectator checks so nothing else filters it out. It moves that player to 12.5, 77, 10.5 and posts an END-phase tick for it. Only then does it move the server player to the same spot. The test then expects the Kraken to reach block 12, 77, 10 within 100 ticks.